Callers of TextFieldState3 cannot pass ordinary Compose keyboard actions (for example, an IME "done" or "next" handler), because the keyboardActions parameter takes an unclear OI1 type. The state should accept the standard Compose KeyboardActions and default to its usual Default value, so it works with regular text fields.

TextFieldState3 already uses the real Compose KeyboardOptions for keyboardOptions, but keyboardActions is typed as OI1, with OI1.Default as its default. It is unclear what OI1 represents. It does not line up with what a Compose text field expects, so anyone wiring this state into a field has to go through that type. The fix is to declare the parameter as KeyboardActions from androidx.compose.foundation.text, import it next to KeyboardOptions, and use KeyboardActions.Default so the field falls back to its default IME action handling. I would rather do this than wrap or convert OI1. A conversion layer would keep an opaque type in the public constructor for no benefit.

Anything that reads state.keyboardActions or passes an OI1 instance into the constructor now fails to compile, so those call sites need a look. That probably means the composable that renders this state. A test should confirm that a default-constructed state has KeyboardActions.Default, and that a supplied onDone callback reaches the field and fires.